Preference files in the app are opened with a bare `0` as the mode argument. It is legal, but it hides the intent. A reader should be able to tell at a glance that these files are private to the app. Wherever preferences are opened, the mode should say so by name.

In `RateThisApp`, both `onStart` and `showRateDialogIfNeeded` call `getSharedPreferences(PREF_NAME, 0)`. The value 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability. Someone scanning the code has to know that 0 maps to private mode, and a magic number like this invites copy-paste with a different value. I could pull the opening into one helper method. That would change structure for a purely cosmetic fix, so I'll just name the constant at each call site.

Because the value is identical, nothing about stored keys, the install date or the opt-out flag changes. For consistency I'll do the same in `StoryApplication`'s font-size getter and setter, where `MODE_PRIVATE` is inherited. I'll also update the test that clears the "RateThisApp" file. The existing tests should pass unchanged, since they pin down that clearing the file and restarting still drives the prompt.